UserApi declares its endpoints with unclear single-letter annotations and an opaque call type. Nobody can tell at a glance which HTTP method each call uses or how the body is sent. It should read as ordinary Retrofit declarations so maintainers can review and change it safely.

Today getUser and updateUser both point at "/api/v4/user.json", but they are marked with annotations named f_2 and n from the f.q package. The ApiWrapper parameter carries a_2, and both methods return f.b_2<User>. From how the two are meant to be used, I read f_2 as GET, n as PATCH, a_2 as the request body and f.b_2 as the call type. These meanings are not obvious from the names, and I still need to confirm them against what the server expects. The same unclear names appear across the other API interfaces, so I am converting them all together rather than leaving a mix of styles in the package.

I am writing out the Retrofit annotations and retrofit2.Call directly. Keeping local aliases would only hide the meaning again. The paths, parameter types and return types stay exactly as they are; only the annotation and call-type names change. Since both calls share one path, the HTTP method and the body parameter are what tell them apart. A test should build the interface through Retrofit and check three things: getUser issues a GET, updateUser issues a PATCH to the same path, and the ApiWrapper is serialized as the body. Callers that referenced the call type by its old name probably need updating too.